Launching coroutines from an activity or fragment goes through an unclear helper, Q_2.e, and nobody can tell from that name which scope it returns. Each call site should say plainly that it uses the owner's lifecycle scope, so the code reads clearly and is easier to maintain.

In NavClickListener, case 0 launches RefreshSettingsTask with z_2.o(Q_2.e(activity), null, null, ..., 3). The name Q_2.e says nothing about what it does. The other call sites pass it an activity or a fragment's o(), and the code shows it was chosen to give the scope tied to that owner's lifecycle. So I'll switch to LifecycleOwnerKt.getLifecycleScope(activity). This is a readability change only: the launcher z_2.o and its arguments stay as they are, so timing and cancellation should not change. If the two calls return different scopes, the behaviour will change, so I still need to confirm they match.

I can't rename inside one file alone, because many files import and call Q_2.e. MainActivity, HomeFragment, MoviesFragment, the player listeners and the action handler all need the same swap. Q_2.g on a view model becomes ViewModelKt.getViewModelScope, and other Q_2 callers probably need a look too. Tests, if any, should check that the task still runs in the activity's scope and is cancelled when that activity is destroyed.